Several form panels register themselves as focus, key and action listeners through explicit casts of `this`. The comments warn that construction throws ClassCastException if the interfaces are missing. I want that contract checked by the compiler instead of failing at runtime, with no change in behaviour.

In the TotalGeralPanel constructor, after loadFromModel, each field gets the panel as a listener through casts like (FocusListener) this and (KeyListener) this. The salary and product fields get both a focus and a key listener. The rate field gets only a focus listener, because it cannot be edited. The casts do no work at compile time. If the type did not implement the interface, the code would still compile and then fail when the panel is built, which is what the comment warns about. The same pattern appears in RepresentativeIdPanel, DeclarationPanel and WithholdingPanel, so I'll fix them together.

I could instead give each panel separate listener objects. That would change how events reach the panel's handlers for no gain. I'll pass `this` directly. This relies on the class hierarchy, probably TablePanel, actually declaring FocusListener, KeyListener and ActionListener. I still need to check that. If any interface is missing, the build now fails, which is the point. The cast comments and the now-unused java.awt.event imports go too. I'll keep the note that the rate field has no key listener. A test should build each panel without an exception and check that getFocusListeners() and getKeyListeners() on salaryField, productField and taxRateField contain the panel only where expected. In particular, taxRateField should have the panel as a focus listener but not as a key listener.